Alert dialogs shown inside the app's `AppTheme` composable ignore the app's colours and text styles. The theme builds a dialog colour scheme and typography but publishes them under the older booking locals. The dialog reads its styles from the alert-dialog locals (`LocalAlertDialogColorScheme`, `LocalAlertDialogTypography`), so it falls back to whatever is provided there. The dialog should pick up the app's primary and on-primary colours, the title text style and the body text style. It should also stay in line with the renamed colour and typography fields.

Today `AppTheme` derives `alertDialogColors` from `spec.colors(darkTheme)`, passing `colors.primary` as `light` and `colors.onPrimary` as `dark`. It builds `alertDialogTypography` with `titleMedium` in `bodyLarge` and `bodyMedium` in the four title and label slots. It then provides both through `LocalBookingColors` and `LocalBookingTheme` and logs what it reads back. The dialog fragment resolves its styles from `LocalAlertDialogColorScheme` and `LocalAlertDialogTypography`. Those locals are never set here, which is probably why dialogs look unthemed.

The fix is to provide the alert-dialog locals directly and read the logged values back from them. I could bridge the old locals into the new ones, but that keeps two channels alive for one value. Other theme code is already moving to the alert-dialog locals, so I switch fully.

The colour and typography classes now use role names, and this file has to follow. `primary` and `onPrimary` replace `light` and `dark`. `title`, `message`, `primaryButton`, `secondaryButton` and `tertiaryButton` replace the Material-style slot names. The underlying styles stay the same: the title keeps `titleMedium` and everything else keeps `bodyMedium`. I should still check whether any other callers of `LocalBookingColors` or `LocalBookingTheme` remain elsewhere in the project.

A test should compose content inside `AppTheme` and read the two alert-dialog locals. It should assert that `primary` equals the spec's primary and that `onPrimary` equals the spec's onPrimary, in both light and dark modes. It should also assert that `title` is `titleMedium` and `message` is `bodyMedium`.